The session version counter and the other integer counters are held in an opaque type, W.e0_2, and accessed through cryptic methods f and g. That makes it hard to tell what a "version bump" actually does. Switch them to Compose's real int-state type so the intent reads clearly at every call site.

StateResetTask clears session.client.responseCache and then bumps session.version by reading it with f() and writing it back with g() plus one. That is opaque. From how it is used, e0_2 behaves like an observable mutable int: ChartViewsKt reads the version as a key, so a bump resets stored state and restarts the loader. I'm replacing it with SnapshotMutableIntStateImpl, using getIntValue and setIntValue, rather than wrapping it in a MutableState<Integer>. The int-specific type keeps the same primitive read/write shape, so each call site maps one to one and the observation behaviour probably stays unchanged.

The type is shared, so every holder has to change together: SessionRepository.version, CounterIncrementAction, IndexAction, SettingsLambda's total, VoucherContinuation, and the counter slot in ChartViewsKt. Other files likely need the same sweep. A test should check that running the reset task empties the cache and raises the version by exactly one, and that observers keyed on it see the new value.